The game calls logEvent on the player activity, but today that method does nothing, so every event the game reports is lost. Games built on this activity should be able to choose an analytics backend through the app's manifest metadata and have logEvent forward events to it. They should also be able to record where the user came from as a user property. Games that configure no backend should keep working exactly as they do now.

Right now logEvent(String eventID) has an empty body. The manifest metadata is already read during onCreate inside a try/catch that silently swallows any exception, and that is where permissions and the splash come from. I want to pick an analytics implementation by class name from that same metadata, so the entry activity does not link against any particular SDK. I'll instantiate it by reflection through a common interface, IAnalytics, give it the activity, and set the user-source property from another metadata key. I'm choosing this over hard-wiring one analytics SDK because the ads side already stays SDK-agnostic, and a missing class should not break builds that leave it out.

For edge cases: if the class key is absent, mAnalytics stays null, so logEvent has to null-check and quietly do nothing. A bad class name throws, which the existing catch absorbs. The analytics object then stays unset, or half-set if setActivity fails. The user-source value may be null, so the implementation should tolerate that. A test should pin two things down: logEvent is harmless with no backend configured, and with a configured class it receives the event id.